The like/unlike handling in ClickLikeTask is hard to read: it updates the view model's loading and error events and logs failures through unclear single-letter calls, so a reader cannot tell whether a value is set synchronously or posted, or at what level a failure is logged. The calls should use the standard, readable LiveData and Timber methods, with the same behaviour, so that maintainers can check threading and logging at a glance.

In both branches, unlike when isLike is false and the content use case otherwise, the flow does three things. In onStart it emits Event2(true) on loadingEvents through j. In onCompletion it emits Event2(false) through k. In catch it logs the cause through Timber.b, records it to Crashlytics, and emits a generic ErrorState.NormalError(null) on mutableEpisodeEvent through j. The view model now declares these fields as MutableLiveData, and the related handlers map j to setValue and k to postValue. So I keep that mapping exactly. onStart and the error emission become setValue, and onCompletion becomes postValue. Picking one method for every call would quietly change behaviour. setValue has to run on the main thread, while postValue can be called from any thread and delivers later. For that reason I don't switch the completion call, because the flow may finish on a different dispatcher. That still needs a look. Timber.b becomes Timber.e, which matches the error-level logging used in the other handlers.

The terminal .o { _ -> ... } call and the separately launched opt-in step are outside this rename, and I leave them as they are. A test should check the observed order: loading true, then loading false. On failure it should check that a single NormalError(null) event arrives and that setLiked is not called. On success it should check that setLiked gets true for the unlike path and false for the other path.